The logging tag constant in GoProCamera is called TAG2, which tells a reader nothing about its purpose and looks like a leftover second copy of something. Every log call in the class (command bouncing, starting and stopping polling) passes it. Please give the tag a clear, conventional name so the class reads consistently with normal logging practice. Log output and runtime behaviour must not change. This is a readability cleanup only.

GoProCamera declares a public static final String TAG2 set to the class's simple name. It uses that constant as the first argument to Log.info and Log.debug. This happens where a bounced command is reported with "Command not sent, reason: ", in startPolling when a new polling guid is created, and in stopPolling when a guid is released. The "2" suffix is unclear; there is no other TAG it is paired with in what I'm touching. So the name is just noise. I'll rename it to LOG_TAG. That is a common descriptive name, and it avoids a bare TAG that could collide with or shadow a similarly named constant inherited or imported elsewhere. The value stays GoProCamera.class.getSimpleName(), so the emitted tag string is identical.

Every reference in the class has to move to the new name: the bouncer branch in the command execution path, startPolling, and stopPolling. The field is public, so any outside class reading GoProCamera.TAG2 would break. I expect no other code file needs updating, but I should still search the project to confirm nothing else refers to it. No behaviour changes, so no new test is really needed. At most, existing tests should still compile and pass, and the log output should show the same tag string as before.